The click listener that binds an account name still calls the old photo-loader toast and loading methods and the old account-service bind method. Those methods have been renamed, so it no longer builds. It should call the current methods and keep its existing validation and save behaviour.

Today the listener trims the input, so a name of only spaces counts as empty. It then shows one of two toasts: a "please input a Chinese name" toast when the name is empty, or an error toast when Validator.isChineseName rejects it. Otherwise it shows a saving indicator and asks the account service to bind the userId and name with a NameSaveCallback. The photo loader's toast and loading calls and the service's bind call were probably renamed as part of a wider API change. Other callers, such as the bank-card listener and the stalls edit screens, are being moved the same way. So I am only swapping in the new names, not redesigning anything. The name changeItemText for a bind operation is unclear, but I follow the service as it now stands.

The checks, their order, the string resources, the arguments and the callback all stay exactly the same. One thing needs a look: the saving message now goes through the same by-id toast path the other callers use. I need to confirm it still gives the user a visible saving state. A test should cover three cases. A blank or whitespace name gives the "please input" toast. A non-Chinese name gives the error toast. A valid name shows the saving message once and calls the service with the userId and the trimmed name.